On the doctor-order payment screen, two problems need fixing. First, if the user taps the selected payment method a second time, the checkbox turns off but the screen still treats that method as chosen. Confirm then goes ahead with a method the user has unticked. It should ask the user to pick a method instead. Second, once payment has succeeded, pressing confirm again must not start a new payment. It should only retry the order confirmation step, so the user is not charged twice.

Right now `selectCheckBox` only updates `selectedCheckBox` when none is recorded yet or a different box is tapped. When the current box is tapped again, Android toggles it off, but the field still points at it. The "请选择支付方式" guard in the `btn_Confirm_receipt` handler only checks for null, so it never fires in that case. The fix is a small branch: if the same box is tapped and it is now unchecked, set `selectedCheckBox` back to null. Tapping it once more goes through the null path and selects it again. The Javadoc needs updating to match. I'm keeping this in `selectCheckBox` rather than reading `isChecked()` at confirm time, because the field is the single source of truth for that guard.

Both success paths call `confirmPayment()` and otherwise re-enable `confirmButton`. Those paths are `onEventMainThread` for `PayResult` with "支付成功" and for `ExitActivity` with `isEx()`. If the confirmation call then fails and the button becomes usable again, pressing it runs the whole payment flow from the start. I'll add an `orderPaid` flag, set it on both success paths, and check it first in the confirm handler. When it is set, the handler disables the button, calls `confirmPayment()` again, and skips method selection. I still need to check that `confirmPayment`'s failure path re-enables `confirmButton`; otherwise the retry button stays stuck.

A test should check four things. Tapping the same method twice and then confirming shows the toast. Tapping it a third time selects it again. After a success event, confirm calls only `confirmPayment`. Before success, the normal flow is unchanged.